In TitleValueLayout, the code that applies the value gravity attribute stores the value view's layout params in a variable named as if it held the title's params. This is easy to misread and risks title/value mix-ups in later edits. The naming should match the value view it refers to.

When the styled attributes are read, the block under the tvl_p_value_gravity check casts valueTextView.layoutParams to WidgetLayout.LayoutParams. It then calls setGravity with the integer from that attribute, defaulting to 0. The local holding those params is called titleLayoutParams2. The name suggests a second set of title params, yet it points at the value view. Anyone editing nearby title gravity handling could easily grab the wrong variable or assume the value gravity ends up on the title.

I only want to rename the local to valueLayoutParams. The cast, the hasValue guard, and the setGravity call stay exactly as they are, so behavior does not change. The variable is scoped inside that if block, so no other references need updating. A test is not really needed for a rename. If one exists, it should confirm that setting tvl_p_value_gravity changes the gravity on valueTextView's layout params and not on the title's.